Tapping the record coverage button several times quickly, or again while a request is still in flight, sends the same coverage record more than once and creates duplicate entries. Only one submission should go out at a time, and a retry should still work if the submission fails.

Right now the click listener on record_coverage_btn calls sendCoverageData() every time validateFields() passes. Nothing tracks whether a request is already pending, so each tap fires another Retrofit call, and the server probably records each one. On success the callback shows a toast and calls finish(), but the activity doesn't close until the first response comes back, which leaves room for extra taps.

I'll add an isSending field to the activity. The listener checks it before validating and sets it just before sending. I'm choosing a flag over disabling the button because it needs no view state handling and fits the existing lambda. The success path needs no reset because finish() closes the screen. I do need to clear the flag in the non-successful response branch and in onFailure, or the user could never retry after an error. Retrofit callbacks run on the main thread, probably, so a plain boolean is enough. A test should check that a double tap sends one request and that a tap after a failure sends again.